Several local variables in the in-app billing activity have names that mislead readers. One is called linearLayout but holds a RelativeLayout. Another, get_pro, breaks the usual Java camelCase style. A third, favicon1Animation, has nothing to do with a favicon and is really the slide-in animation for the top layout. These should be given accurate, conventional names so the screen's code is easier to read and maintain, with no change in behaviour.

This is purely a naming cleanup inside InAppBillingActivity. In the click handler that slides the top section away, the RelativeLayout found by R.id.relativeLayout_top_inapp is stored in a variable called linearLayout. That is wrong about the type and says nothing about its role, so I'll call it slidingLayout. The view for R.id.button_get_pro is stored in get_pro, which uses snake_case and doesn't say it's a button, so getProButton fits better. In the setup code, the TranslateAnimation from -600 to 0 with a 500 ms duration is named favicon1Animation. The comment beside it already says "Slide in the top layout", so slideInAnimation matches what it does.

All three are locals, so each rename only touches the declaration and its uses in the same block. Nothing outside the method refers to them, and no resource IDs, the topLayout field, animation values or listeners change. I won't also rename the resource IDs or refactor the repeated findViewById of relativeLayout_top_inapp, because that would widen a no-behaviour change. No new test is needed. A build plus a quick look at the slide-in, the get-pro click starting startPurchase, and the slide-out should behave exactly as before.